The BLE search flow's add and bind calls use parameter names that don't match what is actually sent: deviceName/deviceCode and bindCode, while the view models speak of macAddress/productName, productId/WAN. Make the names consistently reflect the uid, device key and product key, so callers pass the right values.

In SearchBleDispose, addDevice takes uid, homeId, deviceName and deviceCode and forwards them with a fixed 1 to SearchBleViewModel.addDevice. On the other side that view model calls the first argument deviceId, the strings macAddress and productName, and the int bindType. bindDevice here takes bindCode and passes it as the third argument, which the view model calls WAN, while it calls the stringified deviceId productId. Nothing lines up, so it is unclear what a caller should supply. I'm renaming throughout rather than adding a mapping layer, because the values already pass straight through.

The dispose's addDevice becomes deviceKey and productKey, and bindDevice takes deviceKey. The view models move to uid, deviceKey, productKey and deviceState, and the class comments change to match. ManualAddDeviceViewModel gets the same renaming. Argument order and the string conversions stay the same, so behaviour doesn't change. Callers and SearchBleModel's own parameter names still need a look. A test should pin each argument's position down to the model call.